The BBS favorites screen inflates and binds the generic list-with-app-bar layout instead of its own favorite-BBS layout, so it does not get the screen-specific layout it should. It also sets the binding's dirty bit through a field name that no longer matches the binding classes. The screen should use its own layout and mark its binding dirty the same way the other screens do.

In BbsFavoriteFragment, M inflates R.layout.fragment_list_with_app_bar, and the view-created code binds the same layout id through h1.n_2.e and casts the result to AbstractListBinding2 to reach recyclerView. Later, under the binding's lock, it sets bit 16 on listWithAppBarBinding.dirtyFlags, then calls d(13) and q(). The other screens being touched, PasscodeRegistrationActivity and PersonalInformationRegistrationActivity, now write mDirtyFlags, so the binding classes probably name that field mDirtyFlags, and the old dirtyFlags access would stop resolving.

I am switching both the inflate call and the bind call to R.layout.fragment_my_favorite_bbs. The two ids must match, because the binder looks up its binding class by layout id. The AbstractListBinding2 cast stays, which assumes the new layout still produces a binding of that type with a recyclerView. I need to check that. For the dirty flag I am only renaming the field. The bit value 16 and the d(13)/q() sequence stay unchanged. A test should open the favorites screen and check that the new layout inflates, the cast succeeds, the recycler view gets the adapter, and the property update on variable 13 still refreshes the list.